Event responses can fail to parse when the server sends a null entry inside the `categories`, `eventDates` or `media` lists. Today each entry is treated as a required object, so a single null element aborts reading the whole event. The schema allows these entries to be null, so the adapters should accept them. Null entries should be kept in place as null list elements and written back out as JSON null. The whole-field null and empty-array behaviour should not change. Other list fields that may hold null entries, such as event-date media and article metainfos, need the same tolerance.

In the event fragment response adapter, `categories`, `eventDates` and `media` are all read through `ListAdapter(X.obj(...)).nullable()`. The outer `nullable()` covers only the list itself, which is how an explicit JSON null for the whole field becomes null. Each element goes straight to the object adapter, though. When the reader hits a JSON null inside the array, the object adapter tries to read an object from it and fails. The same chain is used for writing, so a model that held a null element could not be serialized either.

The fix follows the pattern the file already uses for single nullable objects such as `Location.obj(false).nullable()`. I wrap each element adapter in `nullable()` inside the `ListAdapter`, giving `ListAdapter(Category.obj(true).nullable()).nullable()`, and do the same for `EventDate` and `Medium`. I don't want to make the list adapter skip nulls. That would shift positions and hide what the server sent. Filtering nulls out after reading would lose the same information. Keeping null as an element matches the schema.

The `true` flag on `Category` and `Medium` matters because those object adapters buffer and rewind to find `__typename` before reading fragment fields. Placing `nullable()` outside `obj(true)` means a null element is probably handled before any buffering starts, and non-null elements still get the rewind they need. The comment about rewinds that sits above these cases stays accurate, because the call sites still pass the same flags. Non-`EventImage` media should still appear with `onEventImage` null, and that is a different thing from a null element. The read and write chains have to stay identical. I change both `fromJson` and `toJson` for all three fields.

The model element types probably have to become nullable, for example `List<Category?>?`, or the code won't compile. Callers that iterate these lists will then need to handle null entries, and I still need to look at where that happens. The same element wrapping is needed in the event-date fragment adapter for `media` and in the challenge query adapter for `metainfos`. The comment in the challenge query adapter already says each entry there may be null.

A test should parse an event whose `categories`, `eventDates` and `media` arrays each contain a null between real entries. It should check that the null stays at its index and that the neighbouring entries, including fragment fields read after a rewind, come out correct. A round trip should write the null back as JSON null. The test should also confirm that a null for the whole field still yields null and that an empty array still yields an empty list.